The tab bar screens ignore the More entry that the shop stores in its menu. Today the More tab only appears when there are more entries than fit, it always uses the built-in "More" title, and a stored More entry shows up as an ordinary tab. The More tab should stand where the shop placed it, but never later than the last tab slot, and carry the shop's title. Two title problems also need fixing. Page titles set through the shared page helpers do not reach the tab bar's title. A root page's title disappears after going back to it from a page that shows the logo.

Right now `loadMenuItems` loads the menu and checks only its size. When `menuItems` has more than `MAX_TABS` entries, it keeps the first `MAX_TABS - 1`, sends the rest into `moreMenuItems`, and adds a new `MenuItem` with menu id "moreMenuId", type "MORE_TAB" and the title `R.string.tabbar_more`. A MORE_TAB entry the shop stored in its own menu gets no special handling. It ends up as a plain tab or inside the More list, and its title is never used.

I'll search `menuItems` for the first `MenuItem` whose type is "MORE_TAB". I build the More tab when that entry exists or when the menu is over `MAX_TABS`. If the stored entry exists, I remove it and take its title; otherwise the title comes from the string resource. The split point is the stored entry's index, or the menu size when there is none, and it is clamped to `MAX_TABS - 1` either way. Since I remove the stored entry before splitting, the entries that came after it move up into its index, so the More list begins with them. This covers the edge cases. A stored entry at index 0 puts every entry in More. A stored entry at the end of a short menu gives a More tab with an empty list. A stored entry past the last slot is pulled back to that slot. I build the synthetic entry in every case rather than reusing the stored object, so the "moreMenuId" id that the tab handling probably depends on stays the same. I only look for the first MORE_TAB entry, so any later one stays an ordinary item.

For the titles: the page helpers shared with `ThemeBaseActivity` write to its `titleTv`, and on the tab bar screens that field probably never points at the layout's title view. In `setContentView`, I'll look up `R.id.titleTv` and assign it to both `titleView` and `titleTv`, so helper calls update the visible title. The themes clear `titleVisible` for pages that show the logo, so returning to a root page leaves its title hidden. Setting `titleVisible = true` in `openMenuPage`, before it calls `openMenuItem`, makes root pages start with the title shown. Theme subclasses that set up their title view separately still need a check for conflicts.

Tests should check three things. First, the More tab's position and title: a stored MORE_TAB entry early in the menu, one past `MAX_TABS`, and a long menu with no stored entry that falls back to the built-in title. Second, that `moreMenuItems` holds exactly the entries from the More tab's slot onward. Third, that the tab bar title shows text set by a shared helper and is still visible after going back to a root page from a page that shows the logo.